Calling registerListener more than once registers the GATT broadcast receiver again each time. Every broadcast then arrives once per earlier call, and each measurement is saved that many times. Each broadcast should be handled exactly once, however often a listener is registered, and the most recent listener should still be the one that receives it.

Right now registerListener stores the new DiscoveryCallback in listener, which replaces the old one, as intended. It then registers the broadcast receiver unconditionally: on TIRAMISU and later with RECEIVER_NOT_EXPORTED, otherwise without it. So a second call leaves the receiver registered twice, and each GATT broadcast runs the handling code twice. That doubles the saved measurements. The callback is not the problem; the repeated receiver registration is.

I'll add a receiverRegistered boolean to the manager. The listener assignment stays first, so a later call still swaps the callback. After it, an early return skips registration once the receiver is in place. I could instead unregister and re-register on every call, but that adds churn and a window where broadcasts could be lost, for no gain. If any teardown path unregisters this receiver, it has to clear the flag so a later registration works again; that still needs a look. A test should call registerListener twice with different callbacks and deliver one broadcast. It should then assert that exactly one measurement is stored and that only the second callback is notified.